Robolectric tests built on the shared server test base can leave work posted on the main looper when they finish, such as ButterKnife's re-enabling of clicks after a tap. Each test should end with that leftover main-looper work drained, so it does not carry into the next test.

The abstract ServerTest base starts a StubServer before each test and offers a helper that runs the main looper until a condition holds, for ten seconds at most. It has no teardown step. Tests such as the login, reset-password and sign-up ones tap views with performClick. ButterKnife then ignores further taps until a re-enable it has posted to the main looper runs. When a test ends right after a tap, or after waitFor returns, that posted work and anything else still queued is left behind. I would rather the base clean this up than count on every test to remember it.

I'll add an @After method in ServerTest that idles the main looper through shadowOf(getMainLooper()).idle(). This needs the org.junit.After import. Idle only runs tasks that are already due. Delayed ones, such as a countdown, stay queued, so it cannot hang on a timer. Every test that extends ServerTest picks this up with no change of its own. LoginActivityTest's click helper still idles after each tap for taps in the middle of a test. A test should show that two submits in a row both register, and that a follow-on test starts with no leftover main-looper work.